Image sizes passed to the image loader are hard-coded as bare numbers (100 for banners, 70 for thumbnails and icons) and repeated across many activities. We want these sizes defined in one shared place. That way they read clearly and can be tuned once for every screen.

Right now this activity's banner code calls imageLoader.DisplayImage(banner.getImage(), bannerImage, 100). The same literal 100 appears in the banner code of many other activities, such as news, weather and food. Smaller images like silks, gallery thumbnails and info icons use 70. The numbers carry no meaning at the call site. Changing a size today means hunting down every copy, and a missed one would leave screens inconsistent.

I'll put named size constants in the shared BaseConstants class, a medium size for banners and a small one for thumbnails. Every call site then uses those names, so this file needs a BaseConstants import. I'm choosing a shared constants class over a per-activity field or a default inside the loader. A default would hide the small/medium distinction, and per-activity fields would just scatter the values again. The values stay 100 and 70, so behaviour shouldn't change. A check should pin that down: the medium constant equals 100 and the small one equals 70.